The word detail screen's dictionary lookup chain calls a method named `a` at each step. The name is unclear and does not match the RxJava and AutoDispose calls the project uses elsewhere. The lookup should read and build as a normal reactive chain, with the same scheduling, lifecycle binding and result handling as before.

Inside the `getActivity() != null` guard, `DictionaryDaoProxy.searchWord(wordText)` is followed by three `.a(...)` calls. From their arguments, the first applies `RxSchedulers.ioToMain()`. The second applies an `AutoDispose.autoDisposable` converter scoped to ON_DESTROY. The third passes a success lambda to `onWordLoaded` and an error lambda that clears `currentWord`. The comment above the chain says this binding is what keeps callbacks from arriving after the fragment is destroyed. The intended operations are therefore `compose` for the scheduler transformer, `as` for the AutoDispose converter, and `subscribe` for the two callbacks. I am renaming each step to that call and leaving its arguments alone.

I am not switching to `AutoDisposeUtils.bindLifecycle`, which `ReadBookActivity` uses. The explicit `AndroidLifecycleScopeProvider` with `Lifecycle.Event.ON_DESTROY` states the disposal point the comment promises. `ReadBookActivity` has the same `.a` pattern and gets the same renames; `LearnStatisticView` has no AutoDispose step, and its `x.a` calls become `Single.fromCallable`. Other files probably need a look too. A test should check three things: a successful lookup reaches `onWordLoaded`, a failed one leaves `currentWord` null, and a result that arrives after ON_DESTROY is dropped.